The search component's dependency provider is hard to read and maintain because several of the types and helpers it uses have cryptic names. Argument checks go through an unclear helper, the accounts store is built with builders and config objects whose names say nothing about their role, and the direct callback executor's name is misleading. It is also unclear which assembler the indexed-app repository factory is meant to produce. Give these the descriptive names used elsewhere in the project, so maintainers can follow the wiring at a glance. Runtime behaviour, checks and error messages must stay exactly the same.

This provider is a large switch that builds objects by index. Several branches lean on identifiers that tell a reader nothing. Argument validation calls `hdh.r` with a condition and a label, and `hdh.v` with a condition, a format string and an argument. The accounts store branch creates a `gro` from the context, sets the file name "mobstore_accounts.pb", takes `guo.a` as its store config, gets a builder from `gts.a()` typed `gtr`, and gets back a `guk`. The AiCore options branch uses `DirectCallbackExecutor.INSTANCE`. None of these names hint at what the objects are, so every change to this file starts with going to look up what each one is.

The fix is to rename, not to restructure. The two `hdh` helpers behave like Guava-style argument preconditions, so I call them through `Preconditions.checkArgument` in both forms: the two-argument form for the required-signatures check, and the format form with the `%s` placeholder for the two module-name checks. I still need to confirm the old helpers threw the same exception type. If they did not, the callers' error handling changes. The URI builder becomes `AndroidUriBuilder`, the store config becomes `SingleProcStoreType.INSTANCE` typed as a `StorageFactory`, the spec builder comes from `ProtoStoreConfig.builder()` typed `ProtoStoreConfigBuilder`, and the store handle is a `DataStoreHandle`. The executor becomes `DirectExecutor.INSTANCE`. The method calls on these objects (`d`, `a`, `c`, `h`) keep their current names for now. Renaming methods would spread much further, and I would rather do that as a separate step.

Case 5 deserves a closer look. It pulls the `IndexedAppInfoRepositoryImpl` and the long timeout and currently constructs an `IndexedAppAssembler`. The intended type for that slot is the files assembler, `FilesAssemblerImpl`, taking the same repository and timeout. I need to check the consumers of this provider index and confirm the constructor signature matches. If the two assemblers are separate classes rather than one renamed class, this is a behaviour change and not just naming, and it needs a deliberate check.

There are edge cases even in a rename. The module checks must keep their order and exact messages: the `[a-z]+` pattern check first, then the reserved-name set check. Both still run before the null check on `instanceId`, which the comment there relies on. The required-signatures check must still reject an empty collection with the "requiredSignatures" label, after the existing null checks. The null guard on the callback executor stays as it is, even though a singleton instance will never be null.

The other files need the matching declarations: the renamed classes, the `Preconditions` type, and the executor. Any other call sites of the old names have to be updated in the same change, or the build breaks. Some identifiers here stay opaque, such as `gyg.C`, `gug.a`, `gtb`, `ivb`, `jhx.a` and `grm`. I will leave those alone for now and not guess their meanings.

The tests should pin down that behaviour is unchanged. An uppercase or empty module name should fail with "Module must be non-empty and [a-z]: %s" filled in. A reserved name such as "shared" should fail with the reserved-name message. An empty required-signature list should be rejected. The accounts store URI should still point at "mobstore_accounts.pb". Provider index 5 should return a files assembler carrying the configured timeout. The AiCore options should be built with the direct executor as the callback executor.